The store-selection bottom sheet can crash when the location lookup finishes, fails, or asks to retry after the user has already dismissed the sheet. Late location results should simply be ignored once the sheet's view is gone, so the app doesn't crash.

When the user taps the location layout, the fragment registers a CustomLocation.OnLocationListener. Its callbacks touch the UI: onLocation calls performApi, onError sets an error on textInputCPTiendas and calls loading(false), and doRetry calls layoutLocation.performClick(). Location results come back asynchronously. If the sheet has been dismissed or its view destroyed in the meantime, these callbacks work on views that no longer exist or start an API call for a screen nobody sees. That is the likely source of the crash.

The smallest fix is to return early in each callback when getView() is null, which is the fragment's own sign that its view is gone. Removing the listener when the view is destroyed would also work, but that depends on what CustomLocation's API offers, and that still needs a look. All three callbacks need the guard, because each one reaches a view. A test should dismiss the sheet and then fire onLocation, onError and doRetry, and check that none of them crashes or triggers performApi.